The Robolectric tests reach into the app's dependency graph by casting the generated component to `AppComponent2`. That name is unclear and ties the tests to a type that is being renamed. The tests should cast to the component's new, clearer name so they still compile and keep working.

Today this map screen test, along with several other Robolectric tests, gets its `graph` by taking `RuntimeEnvironment.getApplication()`, casting it to `AppClass`, calling `generatedComponent()`, and casting the result to `AppComponent2`. From that graph the tests pull providers such as `couchbaseDatabaseManagerProvider`, `getSettingsRepositoryProvider`, `conditionManagerProvider` and `msalAuthRepositoryProvider`. The component type is being renamed to `AppComponentBase`, so every one of these casts and imports has to follow the rename or the tests will not compile.

I keep the existing cast pattern and only swap the type name. I could hide the cast behind a shared helper, but that is a separate refactor. The provider accessors the tests use should stay on the renamed type, and that still needs a check. I also need to search the project for any other remaining `AppComponent2` references. The existing tests are enough to pin this down: they should compile and pass unchanged.